The response runnables and callbacks use meaningless names like `s`, `str`, `holder` and `paramString` for the server response body and the owning callback. These should become descriptive, consistent names so the network-to-UI handoff reads clearly. Behaviour must not change.

ApplyServerResponseRunnable stores the raw server response in a public field named `s` and takes it as constructor parameter `s`. In `run()` it passes that string to `Main2Activity.parseSlideUrlsOf` and then adds the resulting URLs with `addSlidesTo`. A JSONException is caught and ignored. The single letter says nothing about what the string holds. Sibling classes have the same problem, with `s`, `str`, `paramString` and `holder`. I'm renaming the field and parameter to `body`, which matches the `body` naming I'm using in the callbacks that read `response.body().string()`.

This is a pure rename. The parse-then-add order and the swallowed JSONException stay as they are. Because `s` is public, I still need to search for any outside reads of `ApplyServerResponseRunnable.s` and update them to `body`. MainResponseCallback2 probably constructs this runnable positionally, so its call site shouldn't need changes. There is no behaviour to test beyond confirming the project compiles and that slides still load from a valid response.